ReportLostPropertyActivity, the lost-property report form, has three problems. Its toolbar setup calls short, unclear methods named x, s and t on the support action bar. These are not the ActionBar methods for setting the title or showing the up/home button. The spinner dropdowns depend on the project's own fonts.FontLoader helper, which should go in favour of the standard support-library font loading. The submit case in the click handler may no longer match the button's id. The screen should compile, show an empty title with a working back arrow, keep its custom dropdown font, and submit when tapped.

In init the activity calls getSupportActionBar().x(""), s(true) and t(true). It is unclear what those names resolve to. The intent is plain from the arguments and from how the screen behaves: an empty title, the up arrow shown, and the home area shown. I will write these as setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The new SosSettingsActivity sets up its toolbar the same way, so the screens stay consistent.

The two anonymous ArrayAdapter overrides style each dropdown TextView with FontLoader.getFont(currentActivity, R.font.font). I could keep the helper, but FeedbackComplaintsActivity is dropping fonts.FontLoader in this same effort, so I will switch both call sites to ResourcesCompat.getFont with the same context and font resource. Then the fonts import goes away. One edge case is that ResourcesCompat.getFont can return null if the font fails to load. setTypeface(null) falls back to the default typeface, so the dropdown still renders. Both overrides call super.getDropDownView. I leave that as it is, because I am only changing how the font is fetched.

In onClick the submit branch switches on R.id.submit_btn. Sibling screens are renaming their ids, and the submit button here is probably declared as R.id.submit in the layout. If the case does not match, tapping submit does nothing, so I will change the case to R.id.submit. I still need to check that the layout really uses that id and that no other view in this activity shares it.

To test, I will open the screen and confirm three things. The title is empty, and pressing the up arrow goes back. Both spinners' dropdown items use R.font.font. Tapping submit clears errors, hides the keyboard, and runs validation.